The Hilt base class for the background dialog fragment, BaseHiltDialogFragment, is written against short, unclear names for the Hilt runtime and the AndroidX fragment and lifecycle APIs. It cannot be read, and it will not build against the published dagger-hilt and androidx libraries. The lifecycle hooks it means to override (context lookup, both attach overloads, layout inflater creation, the default ViewModel factory) are not recognisable as those hooks. I want the class written in terms of the real library types and methods, with injection, context wrapping and ViewModel factory behaviour unchanged, so it compiles and stays maintainable.

BaseHiltDialogFragment does what a Hilt fragment base is supposed to do. It wraps the fragment's context once. It creates a component manager lazily, using double-checked locking on a volatile field. It injects the concrete BackgroundStickerFragment exactly once from both attach paths. It rejects a second attach to a different activity, hands out a context only while attached (unless a flag says otherwise), and clones the layout inflater into the wrapped context. The trouble is that every dependency goes through names like f_2, c_2, d_2, e_2, a_2 and g0_2.c_2, and the overridden methods are W1, X2, Y2, k3, V0 and O0. What those names mean is unclear from the code, and they do not line up with the Fragment API in androidx or with dagger-hilt.

So I map each one to the library name it is used as. The interface becomes GeneratedComponentManagerHolder and the manager becomes FragmentComponentManager. Both the context-wrapping factory and the inflater-wrapping factory are used as createContextWrapper overloads, and the activity lookup becomes findActivity. The state check becomes Preconditions.checkState, the cast helper UnsafeCasts.unsafeCast, and the flag check FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory call becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. The overrides become getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent. With @Override on each of them, the compiler can now confirm they really hook the Fragment methods.

There are two ways to do this: add aliases, or rename everything outright. Aliases would keep both vocabularies alive, so I rename outright. I also rename the accessor from getComponentManager to componentManager, matching what the sibling base classes get. Anything else that calls the old accessor needs updating, and the Javadoc that still mentions getComponentManager probably deserves a touch-up. The other Hilt bases in app.background and app.makeup.sticker2 get the same treatment so the project stays consistent. Further callers of the old short names elsewhere still need a look.

The behaviour has to survive exactly, so I check the edge cases. In getContext, the condition stays "super.getContext() is null and the flag is not set" before it returns null. In onAttach(Activity), the wrapper is captured before ensureContext runs, so a re-attach is compared against the first context. Otherwise the check would always pass. The injected flag is set before inject is called, which keeps re-entry from injecting twice. onGetLayoutInflater still returns a clone rather than mutating the inflater from super.

The casts deserve attention. The component is cast to DialogFragmentInjector and the target to BackgroundStickerFragment. If the generated component does not implement that injector, attach fails with a ClassCastException, the same as now. The rename must not quietly change which injector interface or target type is used.

Tests should pin the following down. The module compiles against the real Hilt and AndroidX artifacts. Attaching the fragment injects it once, even through both attach overloads. getContext returns null when detached and a wrapper when attached. Re-attaching to a different activity fails with the retained-fragment message, probably as an IllegalStateException. The inflater's context is the wrapped one, and the default ViewModel factory is the Hilt-provided one.